The media adapter's `onBindViewHolder` checks each holder's view type through a field called `f`. The name is unclear and does not say what it holds. The check should read the holder's item view type by its recognisable name, so that section headers and media items keep binding correctly.

Right now `MediaAdapter.onBindViewHolder` takes the `ImageItem` at the position and branches on `holder.f`. A value of 0 casts the holder to `SectionViewHolder` and sets the date title. A value of 1 casts it to `MediaViewHolder` and fills in the thumbnail. The field name tells a reader nothing, and it is probably not what the RecyclerView holder really exposes for its view type. `VideoListAdapter` has the same `holder.f` checks and an unclear `a.b()` call that really means notifying observers, so it needs the same treatment.

I'll change both checks to `holder.mItemViewType` and keep the 0 and 1 branches exactly as they are. The public `getItemViewType()` accessor is an alternative. I'm using the field form to match the sibling adapter, but I still need to confirm it can be reached from this package. A type other than 0 or 1 still falls through both branches. A test should bind one section item and one media item and check that each gets the right holder cast and content.